The linear measurement tool has fallen out of step with the measurement base class. The shared drawing, measuring, bounds and label-anchoring contract for measurements now works in terms of the image-aware view transform. The linear tool still declares its drawing and layout methods against the plain view transform, so it no longer fulfils that contract and the build breaks. The orthogonal tool, which delegates to two linear lines, breaks with it. The linear tool should accept the same transform as the rest of the hierarchy and keep drawing, bounding and placing its label exactly as it does now.

Right now every rendering entry point in LinearMeasurementTool takes a ViewTransform. That covers the public drawMeasurement, drawContent, computeContentBounds and computeAnchor, and the private helpers buildLineObject, buildLineParts, layoutLabel, getMidpointScreen, drawTicks, buildTick and buildSegment. Almost all of them use the transform for one thing: worldToScreen on handle positions, or on the midpoint of the start and end handles. The segment goes into slice coordinates, and the ticks go through screen space so their length is in screen pixels.

The cause is in AbstractMeasurement. Its abstract computeAnchor, drawContent, drawMeasurement and computeContentBounds, and its final draw, measure and getBounds, now take an ImageViewTransform. Java matches overrides on exact parameter types. The linear tool's methods with a ViewTransform parameter become unrelated overloads, the abstract methods stay unimplemented, and the class fails to compile. These methods have no @Override annotation, so the compiler reports the problem on the class, not on each method. OrthogonalMeasurementTool makes it worse: it calls refLine.computeAnchor(gc, vt, …), refLine.measure and refLine.draw with an ImageViewTransform. It needs the linear tool's computeAnchor to accept that type directly.

I'll change the parameter type in the four public methods so they override the base-class contract again. I'll also change it in the private helpers they call. I could leave the helpers on ViewTransform, since they only call worldToScreen, and if ImageViewTransform is a subtype that would still compile. I don't want to rely on that relationship, though. One transform type threaded straight through the call chain is simpler to read and avoids any cast. I'm not adding a bridging overload that takes the old type and converts, because nothing should call the linear tool with a bare ViewTransform any more. Keeping such a path alive would only hide callers that still need updating.

The bodies stay as they are. drawTicks still returns early when isUseMetric() is false, and the midpoint tick still depends on showMidpoint. computeContentBounds still returns whole-panel bounds when shouldDrawPerpendicular() is true, because the dashed perpendicular spans the panel. computeAnchor still starts from the screen positions of the start and end handles. If that perpendicular branch or any other method reaches a method that exists only on the old transform type, it needs a look during compilation. That is the one place the type change could touch behaviour.

Other code needs checking too. The orthogonal tool now calls refLine.getPositionOf(refLine.getControlPoint(i)) rather than getPointOnLine. I need to make sure the linear tool's getPositionOf is visible to it and returns the same point that getPointOnLine used to return. The orthogonal tool's copy() now returns Measurement, so the linear tool's copy probably needs the same return type. The base class's constructors now call setPosition2 and getLabel2, so I need to confirm the linear tool doesn't override or call the old names. Any other subclass of AbstractMeasurement, and any caller that passes a plain ViewTransform into these methods, has to move over as well.

For tests, the main check is that the class compiles and is concrete. Beyond that, I want a test that builds a LinearMeasurementTool with known endpoints and runs measure and draw through an ImageViewTransform. It should check the midpoint screen position and the computed anchor. It should also check that getBounds covers the line and the label, and that the perpendicular case still returns whole-panel bounds. A second test should drive OrthogonalMeasurementTool the same way, to pin down the delegation to computeAnchor and the handle positions read through getPositionOf.